In MarkovAnalysisTest, two tests drive the up-states dialog and the reward dialog with the same sequence of calls, copied out line for line. The only difference is the reward value, "5" in one test and "lam" in the other. The copies can drift apart, and any change to how these dialogs are driven has to be made twice. I'd like each dialog interaction written once and shared by both tests, with the reward value as the only thing that varies. The tests should keep exercising exactly what they exercise today.

Right now upAndRewardSetsMadeInTheirDialogsGoIntoTheRequestsAndTheInput and the later test that starts from "anLoopUp" each spell out two interactions inline. The first goes through f.frUp: select index 0, add, name the set "up0", validate, dismiss. The second fetches the MarkovReward dialog through AnalysisJobsTest.shown: select state "1", enter a reward value, validate the reward, name the configuration "r1", validate it, dismiss. The two copies match except for the reward text, which is "5" in one test and the parameter name "lam" in the other. The file already pulls shared steps into static helpers such as pick, add, values and run, so this duplication sticks out.

I'll add two static helpers beside those. upSet takes the RegalAnalysisFrame because the up-states dialog is reached through f.frUp. rewardSet takes the reward value as a String and needs no frame, because it looks up the dialog with AnalysisJobsTest.shown. The names "up0", "r1" and state "1" stay fixed inside the helpers, since both tests use them and the assertions later in the first test probably depend on them. I thought about parameterising every name, but nothing calls for it, and doing so would only make the call sites noisier. A short doc comment on each helper will say which set or configuration it makes.

Order and surrounding steps must not change. In the first test, assertEquals("up0", f.currentUp) still runs right after the up set and before add. In the second test the reward comes first, then values(f, "1,5,1", "2") and add, then the availability output, upSet, values(f, "1", "2"), add and run. Each helper has to be called after pick has opened its dialog, exactly where the inline code sat, because the helpers assume the dialog is already showing. No other files need to change.

This is a refactor, so the existing assertions are what must still hold. Both tests should pass as before, with the same up-set name, the same reward configuration and the same reward values reaching the requests and the model input.